The sticker views on CameraInput have positional names like facelet18 and facelet45, which say nothing about which face or which place in the 3×3 grid they are. That makes the recolouring and popup code hard to read and easy to get wrong. The views should be named by face colour and grid position.

Today ImageShiftRunnable reads cameraInput.facelet18 in mode 0 and facelet45 otherwise, checks each with Objects.requireNonNull, and recolours it with resolveStickerColor(17 or 44, bottomRightColor). The names facelet18 and facelet45 do not tell a reader that these are the bottom-right stickers of the orange and yellow faces. The field list in CameraInput is a long jumble of facelet, faceletView, sticker and view names that mixes conventions. The fix is to use the face-and-position fields: orangeBottomRightSticker in place of facelet18, and yellowBottomRightSticker in place of facelet45. The same scheme already names the matching locked flags, such as greenTopLeftLocked.

This is a rename only. The indices 17 and 44, the bottomRightColor argument and the null check all stay as they are. The other users of the old fields have to move to the new names at the same time, otherwise nothing compiles. That includes CameraPanelTwoClickListener, ViewShiftRunnable and probably more classes. The main risk is mapping a view to the wrong sticker, since that mistake would not show up as a compile error. A test should check that running mode 0 recolours the orange bottom-right sticker with the colour resolved for index 17, and that the default mode recolours the yellow bottom-right sticker for index 44.